The menu-button control in the pcontrols library is now called MenuIconButton, and its icon is set through setImageName instead of setIcon or setIconName. KeyPressedSmallPane still refers to IconMenuButton and calls setIcon, so it no longer lines up with the library and its other callers. It needs to use the current class and image-name setter so it compiles and still shows the white wheel icon.

KeyPressedSmallPane keeps a wheelButton field typed as IconMenuButton. It creates the button through ComponentFactory.create(IconMenuButton.class), sets its icon with setIcon(ImageResources.WHITE_WHEEL.name()), sizes it with setIconSize(IconButtonSize.MICRO) and gives it a small left margin. Other panes that use the same control now use MenuIconButton and setImageName. DropTargetSmallPane, VariableTargetSmallPane, LibraryCell, ZoomToolItem and ShareTableEntry all do this. Some of them used to call setIcon and some setIconName, so the library seems to have settled on one class name and one setter for the image. This pane has to follow, or it stops compiling against the library.

The change itself is mechanical. I update the import, the field type, the class literal passed to the factory, and swap setIcon for setImageName with the same WHITE_WHEEL name. I keep setIconSize with MICRO as it is, since DropTargetSmallPane still uses it on the renamed type. The only thing to check is that setImageName takes the same resource-name string setIcon did, so the wheel looks the same. There is little to unit-test here. A quick check that the pane builds and the wheel button shows its icon and menu should be enough.